The design-system themes compare and print their fixed Dp sizes through several different helpers. BrowserFocusTheme uses one, while other themes use DpUtils or Dimension. All of them should go through a single Dp helper. That keeps equals and toString behaving the same across themes and cuts duplicate utilities.

BrowserFocusTheme uses DpValues in two places. In equals it calls areEqual(2.0F, 2.0F). That term compares the fixed 2dp border width with itself, so equality depends only on colors. In toString it calls asString(2.0F) to render borderLineWidth. Other themes do the same job through helpers with other names: BottomSheetTheme also uses DpValues, SnackbarTheme and ButtonPrimaryStatusTheme use DpUtils, and FieldTheme uses Dimension. The cause is simply that the helpers spread out under several names.

I'll switch the import to Dp and call Dp.valuesEqual and Dp.format, keeping the same constant arguments. The equals result and the toString text should come out the same, as long as Dp.format prints exactly as DpValues.asString did. That needs checking. The Dimensions class has areEqual and format wrappers that delegate to Dp, but no theme shown here calls them; FieldTheme used Dimension, not Dimensions. Whether the old DpValues class can be deleted depends on the remaining callers, which still need a look. A test should pin the toString output, including the rendering of borderLineWidth, and confirm that equality still follows colors alone.